SyncManager still declares its locale subscription and the locale observable through opaque types (`li.b_2`, `ji.n_2`). The code should use RxJava 2's own public Observable and Disposable types instead, so it reads clearly and matches the other classes being moved to those types.

Today SyncManager keeps `localeSubscription` as an `li.b_2`. In the constructor it holds the result of `localeDetector.listeners.subscribeOn(ki.c_2.a()).observeOn(ki.c_2.a())` in a local `ji.n_2`. From how they are used, these are probably RxJava 2's Disposable and Observable, but the names say nothing. The same move is happening in KeyPairHolder, SearchManager, AdvertsInitializer, ThemesPresenter and RouteDebouncer. I'm changing only the declared types here, to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. The subscription chain, the schedulers from `ki.c_2.a()` and the `SearchHandler(this, 2)` subscriber all stay as they are.

For this to compile, `localeDetector.listeners` must produce something assignable to `io.reactivex.Observable`. Subscribing must return an `io.reactivex.disposables.Disposable`. That still needs a look in LocaleKeyProvider and in the scheduler classes. I'm leaving `ki.c_2` alone, as the other files do. No behaviour should change, so a build plus a check that locale changes still reach the sync logic is enough.